The item holder classes (ItemDieMinewache, ItemEuro1, ItemCoffee, ItemAbschleppTool, ItemAusweis and the rest) expose their registered Item through a static field called `block`. That name is misleading, because these are items, not blocks, and readers of the tabs and tests easily mix them up with the real block holders. The field should carry a name that says it is an item, with behaviour unchanged everywhere it is used.

Right now each item element class has a `@GameRegistry.ObjectHolder` field `public static final Item block = null`. Registration fills it in, and it is used in several places: `registerModels`, the creative tab icons (TabMWBuildingBlocks, TabSarosNewBlocksMod and TabMinewacheModMoney build `new ItemStack(X.block, 1)` on every call), and the tests. BlockSmoothStone.block, by contrast, really is a block holder. So the same field name stands for two different kinds of object. I am renaming the field to `item` in every Item* class. Keeping `block` and adding an alias would leave two names for one object, and an alias would not be an object holder, so it would not be filled in. The rename changes no values: the registry names such as "saros_new_blocks_mod:euro_1" stay the same, and so do the metadata 0 model locations.

Every reference has to change in the same step, or the build breaks. That means the model registration, the comments and code in the tab icons, the fingerprint scanner, tow-tool and coffee tests in BlocksAndItemsTest, and StartTest. Other callers probably exist elsewhere and need a search. The tests should keep pinning identity. Each tab icon's item must be the same object as the holder's `item`. Coffee must keep the registry name saros_new_blocks_mod:coffee, and it must stay in the TabSarosNewBlocksMod creative tab. Euro1 must stay in the money tab.